Media downloads can take the whole app down. When the decryption step or another reflective call in the post-download handling throws, the error escapes onPostExecute on the main thread and crashes the app. When decryption reports failure by returning false, the result is ignored: the encrypted download is deleted and the message is treated as completed. Resuming a download whose temp file already holds every byte still sends a ranged request, and a failing S3 request can leave the progress file open. These cases should mark the message failed and notify the listener, without crashing.

Right now onPostExecute wraps the decrypt-and-finish work in a try/catch that passes any Throwable to sneakyThrow. That rethrows checked exceptions unchanged, so a failure from the reflective decryptor call (the ClassResolver lookup and the method named "ˏ", whose purpose is unclear from its name) reaches the main thread as an uncaught exception. The call also returns a Boolean that is thrown away. A false result lets execution go on to delete the encrypted download and report success, which loses the data.

I want to keep the value that call returns and throw an IOException("Decryption failed") when it is false, so that this case takes the same path as an exception. The catch block then stops rethrowing. It prints the stack trace, wraps the throwable in this.error, calls markFailed(message), and calls listener.onFailed when a listener exists. Once nothing rethrows, sneakyThrow has no callers and can go. I could catch only the reflective call and leave the rest unguarded, but a single catch also covers the rename and delete steps that follow. It keeps one failure path for the message state and the listener. I also change the guard on the earlier early-return branch so that it checks this.error as well as the listener. How that branch fits with the new catch path still needs a look.

In the download method, a temp file that already exists and whose length equals totalSize means there is nothing left to fetch. A range request starting at that offset probably gets rejected by S3, so I return 0 early and let the existing post-processing take over. The progressFile is opened before getObject is called. If that call throws a RuntimeException, the file is left open, so I close it and rethrow.

Tests should cover these cases. A decryptor that returns false must leave the encrypted file in place, mark the message failed and call onFailed exactly once. A decryptor that throws must do the same without the exception leaving onPostExecute. A temp file already at totalSize must not issue a request. A getObject that throws must leave progressFile closed.